The search row's view model exposes the flag that decides whether the bar with the back button and section chooser is visible, but the flag is called `data`. That name says nothing about what it controls, so anyone reading the binding or the view model has to trace the code to learn that it drives the container's visibility. I want the flag renamed to describe what it does, with the view model, the binding class and all their comments agreeing on the new name. The bar must appear and disappear exactly as it does today.

Right now PizzaItemSearchViewModel holds a `MutableLiveData(true)` named `data`, marked @JvmField and commented as controlling whether the bar with the back button and section chooser shows. The binding implementation reads `viewModel.data` into a local whenever the dirty flags intersect 0x7. It registers that local as LiveData slot 0 through updateLiveDataRegistration, which receives null when no view model is set. It then hands the same value to BindingAdapterKt.setShown on `container`. Field changes on slot 0 go through onFieldChange to onChangeViewModelData, and that only sets bit 0x1 for field id 0. The behaviour is fine. The name is the problem.

The fix is a rename to `barShown` in the Kotlin view model. Because the binding reads the field directly (that is why @JvmField matters), the Java binding has to follow: the field access, the local variable, the onChange handler name, the class javadoc, the invalidateAll comment, the 0x7 comment and the flag mapping note. Adding an alias, or keeping `data` alongside a new getter, would leave two names for one state, which is worse than either. A clean rename keeps both files symmetric with the layout expression.

The binding's mechanics do not change. Slot 0 stays bound to this LiveData. Bit 0x1 still means the flag changed, 0x2 means the view model was replaced and 0x4 means a full refresh. invalidateAll still resets to 0x4 only. The SDK-16 background branch under 0x4 is not touched, and setShown still gets null when no view model is set. Other things still need a look, because a stale reference would either fail to compile or quietly bind nothing: the layout XML that probably refers to `viewModel.data`, and any Kotlin or Java code that sets `data.value` to hide or show the bar, probably in the parent or the fragment.

For tests, the thing to pin down is that the default is shown (the LiveData starts as true). Setting `barShown` to false after binding should hide `container`, and setting it back should show it again. Swapping in a new view model should re-register slot 0 so that later changes on the new instance still toggle visibility. Binding with a null view model should also leave setShown receiving null without crashing.